Reactive and stream chains across the codebase call operators through short, unreadable method names such as `.b(...)` for subscribing and `Flowable.e(...)` for building a flowable from a list. Readers cannot tell what these calls do. The chains should use the library's real, descriptive operator names so the code can be read and maintained.

In the mandatory-goods presenter, `startMandatory` subscribes to `refreshThrottler.observe()` through `.b(new Consumer<Integer>)`. The group-filtering code also opens with `io.reactivex.Flowable.e(mandatoryGroups)`. Judging by the argument types, these are `subscribe` and `fromIterable`. A consumer is handed to an observable, and an iterable is turned into a Flowable. In other files the same job appears as `Flowable.fromIterable`, `subscribe`, `runOn`, `observeOn`, `just`, `interval` and `forEach`. So the fix is to rename each call to the real RxJava or Stream method, one at a time, and leave the behaviour alone.

I keep the work narrow. Here that means only `subscribe` and `fromIterable`. The later `.C()` and `.a(Schedulers.io())` and `.a(new Predicate...)` calls stay as they are for now. I do not want to guess at overloaded one-letter names like `a`, because the same letter may stand for different operators depending on the type it is called on. Every rename has to resolve to the same overload, or the code will not compile or will act differently. Compiling the module is the main check. A test should confirm that throttled refreshes still reach `refreshMandatoryInfo` and that the filtered indexes still reach the view.